The layout binding classes, including the one for layout_shops_compare_table, implement an interface and call a lookup helper with unclear names (g1.a_2 and g1.b_2.a) instead of the standard Android view binding API. As a result, code that expects a regular view binding cannot accept these classes, and readers have to guess what the helpers do. I want every binding class to use the standard view binding interface and child-lookup helper. The fields, the checks and the failure behaviour when a view is missing should stay exactly as they are.

Today LayoutShopsCompareTableBinding implements g1.a_2. Its bind method fills each field through b_2.a(rootView, id) and casts the result to the expected type: RecyclerView for body and header, TextView, ImageView, ConstraintLayout and MaterialButton. If a lookup returns null, it breaks out of the missingId block. The loading field is not looked up at all. It is the root itself, cast to SwipeRefreshLayout. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the view binding contract and a find-child-by-id helper, but the project cannot use them as such.

I mean to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I prefer this to keeping a_2 and b_2 and merely renaming them. The standard types are what other libraries and base classes expect, so renaming local helpers would not make the bindings interchangeable. I still need to confirm two things: that the method a_2 declares matches ViewBinding's getRoot, and that the viewbinding artifact is a declared dependency. I also have to check every remaining use of g1.a_2 and g1.b_2, because the other binding classes need the same treatment. Some of them, such as LayoutPatentSearchBinding, also use R$id and R$layout where they should use R.id and R.layout.

Behaviour should not change. The lookup order stays the same, the first missing id still stops the checks, and a view of the wrong type still throws ClassCastException at the cast. A test should inflate the layout and assert that every field is non-null and that the binding is a ViewBinding. It should also remove one required id and assert that bind fails with the same missing-view error.